The equals methods in our model and event classes compare fields through an unclear helper, wv.c_2.d. That makes them hard to read and ties them to an odd dependency. They should use the standard null-safe Kotlin equality helper instead, with equality behaviour unchanged.

In NetworkCartDistributionChannel.equals, after the instanceof check and the cast, key and typeId are compared through wv.c_2.d. The name says nothing about what it does. Judging by how it is used across these classes, it is probably a null-tolerant equality check. The same call sits in many other equals methods: NetworkTypeField, NetworkWalletPassType, the home and search-map events, CopierContext, CompleteSuflPurchase and several network bodies. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-safe equality, so readers recognise it and the wv dependency goes away.

I could inline Objects.equals, but areEqual matches the Kotlin libraries these classes already lean on, such as PluginExceptionsKt. In this file I add the Intrinsics import and swap the two calls. The early returns, the cast and hashCode stay as they are. I should check first that wv.c_2.d really behaves like areEqual when either or both sides are null. Any remaining users of wv.c_2 need a look before that helper is dropped. A test should pin down equality for instances with the same key and typeId, with different values, and with null fields if any field can be null.